Refuelling job tests cover paying for an order but not viewing the station's details. The user journey of opening the station's number and address from the order summary and then returning to the same order needs a test, so regressions in that path get caught.

RefuelJobTest already drives the refuel flow end to end: logIn(server), bindCard(), then toSummary() to reach the order summary. The existing tests check spending and amounts, but nothing taps the station line on the summary. Nothing checks that a station screen opens with its number and address. Nothing checks that the user can get back to the order. I want a journey-style test in the same style as the others, using the home helpers tap, until, shows and canTap rather than poking at fragments directly.

The test taps the station row "АЗС №1, Казань, ул. Баумана, 1". It waits until "№1" and "Казань, ул. Баумана, 1" show and "Вернуться к заказу" is tappable. It taps that button, then waits until the "Оплатить картой" button (prefix match, since its label probably carries the amount) is back and the return button is gone. That last condition proves we really left the station screen and did not just overlay it.